When a search result item comes back from the server without an icon field, that item does not show up properly in the search results list. Such items should still display, with their text, like any other result, because a missing icon is not a reason to lose the row.

Today the result item's getIconInfo lazily builds its IconInfo when iconInfo is null by passing the icon string into a new JSONObject inside a try. If the server omits the icon field, icon is null, and that constructor call likely fails. Whatever the catch does with that, the row probably never renders. The fix is to skip parsing when icon is null, so getIconInfo simply returns null. Callers building the row then need to cope with a null IconInfo. I still need to check that the adapter doesn't dereference it.

For the test, I reuse the single-item page answer with the icon entry stripped out, search for "rice", and wait until the first id is "1". Then I build the row at adapter position 2 and check that its left cell's text reads "Rice 1". That pins down that an icon-less item still renders its label.